In the exchange center, a failed request for the virtual product list leaves the loading spinner up forever with no message. An empty or missing reply either crashes or keeps the previous tab's products on screen. The screen should stop loading, tell the user the network is poor, and show an empty list when nothing comes back. Recycled rows with no memo should also stop showing another product's memo.

Today `onFailure` in the product request callback is empty, so `ll_loading` stays visible and the user gets no feedback. In the parsing path, `virtualProductBean.obj.datas` is dereferenced directly. A blank or unparseable body probably yields a null bean or a null `obj`, which means a NullPointerException. When the list is empty, the list view is still made visible, but only the non-empty branch does anything else with it. The adapter from the previously selected tab stays attached, so its products keep showing under the new tab. In the adapter's `getView`, an empty `memo` leaves `tv_memo` untouched. With view reuse that can show a stale memo.

I want to keep the fix local. On failure, I hide `ll_loading` and show a short "网络不给力" toast. I null-check both the bean and `obj` before reading `datas`. In the empty case, I set the list adapter to null rather than building an empty adapter. I explicitly clear `tv_memo` when the memo is empty. A test should return a 500 and then check that loading is gone and the toast text matches. It should then return an empty body after switching tabs and assert that the list shows zero rows.